Toggling a like on a comment in the idiom discussion list can crash the app. This happens when the like result comes back for an item that is no longer in the displayed list, for example after a refresh. The like should simply be ignored in that case instead of crashing.

In DiscussListFragment, both praise consumers (the one taking an AllTalkListBean and the one taking a MyTalkListBean) compute the new praise count. They then look up the bean with indexOf on allList or myDislist and immediately call get(pos). If the bean is no longer in the list, indexOf returns -1 and get(-1) throws. That probably happens when the list has been reloaded or cleared while the request was in flight, or when the bean does not match any element by equality. I can't rule out either cause from here, so the fix has to cope with both.

The smallest fix is to return early from accept when pos is negative, in both consumers, so none of the later updates (setMyPraise, setPraiseNum, the isHaveMyDiscuss branch) run on a missing item. Re-fetching the list or searching by id would be heavier and isn't needed just to stop the crash. A test should emit a bean that is absent from each list and check that nothing throws and that the list contents stay the same.